Two problems in the WiFi helper need fixing. First, networks that advertise only WPA-PSK with CCMP (no WPA2-PSK, no TKIP) are not recognized as AES, so their security type is misreported. Second, form-style POST parameters are sent without encoding and without a declared form content type. Values containing spaces, ampersands, equals signs or non-ASCII text get corrupted or split on the server side.

The capability check returns TYPE_TKIP whenever "TKIP" appears. It only returns TYPE_AES when "WPA2-PSK" is present, so a WPA-PSK network without TKIP falls through to the WEP branch or later branches. That is wrong for WPA1 networks running CCMP. The smallest fix is to accept either "WPA2-PSK" or "WPA-PSK" in that same branch. The TKIP check stays first, so mixed networks still report TKIP, as the comment says. Since "WPA2-PSK" does not contain "WPA-PSK" as a substring, the second test alone would not cover both. Keeping both is needed to cover both.

In the POST path, each key and value from params is appended raw as "&key=value", then substring(1) drops the leading "&". Any reserved character in a value breaks the body. I'll run both key and value through URLEncoder with UTF-8, using toString() on the value, so the joining and substring logic stays as it is. I'll also set a form-urlencoded content type with utf-8 charset, but only when json is null, so I don't overwrite a JSON content type set elsewhere. That JSON handling probably needs a look.

Tests should cover:
- a capabilities string with WPA-PSK and CCMP only yields TYPE_AES;
- a mixed TKIP string still yields TYPE_TKIP;
- params with spaces, "&" and non-ASCII characters arrive encoded.